The binding for the picker video item finds its child views through `m9.a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the project are settling on one standard child-view lookup. This one should use that same lookup, so every binding reads alike, is easy to follow and does not depend on an unclear helper.

Right now `PickerVideoItemBinding.bind` looks up `iv_picker_image`, `iv_video_icon` and `tv_duration` by calling `m9.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The root is cast to `PickableLayout` directly, with no lookup. What `m9.a_2.a` does is unclear from its name. The sibling bindings, such as `EmptyViewBinding` and `FullScreenImageViewerBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. So I switch these three calls to it and add the import. I could write a local wrapper instead, but the library method already does the job, and the new bindings in the project call it directly.

I change nothing else. The casts, the order in which `id` is assigned and the null-break control flow all stay as they are, so a missing view still reports the first id that was not found. Tests should pin down two things. Binding a complete layout returns all three views plus the `PickableLayout` root. A layout without `tv_duration` should fail with that id named. Other callers of `m9.a_2.a` probably remain and still need a look.